CheckSearchCase, which validates the flight search form before a query, can only be built by hand with a Context passed in. Other classes cannot have it supplied through Hilt dependency injection. It should be injectable with the application context, like the other use cases and data sources that take a Context.

Today CheckSearchCase has a plain primary constructor that takes a Context. Dagger/Hilt cannot construct it on its own, so every consumer has to create it by hand or rely on a hand-written provider. The same pattern exists in many classes that take a Context, such as FetchFirstFlightCase, UserTabBadgeCase and FlightRemoteDataSource, and those are being made injectable together. I'm giving the constructor @Inject and qualifying the parameter with Hilt's @ApplicationContext. A bare Context has no binding, and the application context is the right lifetime for a use case that only reads resources and computes calendar values. It is better than an activity context, which could be held too long.

I'm not adding @Singleton here. The class seems to keep no state beyond the context, so a new instance each time is fine. Any manual provides method or direct construction of CheckSearchCase probably needs removing or checking, to avoid a duplicate binding. A test should confirm the class can be resolved from the graph and that its validation order and messages are unchanged.